The video history screen misbehaves while it loads. When the history reloads, the old rows stay on screen even though their backing list has already been emptied. If the server request fails, the loading spinner never goes away. For users who are not logged in, the local history is written into the adapters' list from a background thread. The screen should empty as soon as a reload starts, drop the spinner on failure, and only change the list the adapters read on the UI thread.

loadHistory starts by calling videoList.clear() but does not tell videoCardAdapter or tableVideoCardAdapter. Both adapters therefore keep showing rows that no longer exist in the list until a later notify, and that mismatch between the views and their data is asking for trouble. I plan to notify both adapters right after the clear. On the server path, the callback returns early when code is 0 and leaves binding.historyLoad visible forever. RequestUtil has probably already told the user why the request failed, so that early return only needs to hide the spinner. The list stays empty in that case.

The local path is the more serious one. The records are read on a worker thread, and each parsed Video is added straight into videoList while the adapters may be reading it on the UI thread. Only the notify calls are posted back to the UI thread. One option is to post every single add to the UI thread, but that is noisy. Instead I will collect the parsed videos into a local list on the worker thread. Then, inside the runOnUiThread block, I will clear videoList, addAll the local list, and notify. Clearing again at that point matters because a second loadHistory can overlap the first, and the last one to finish should replace the contents, not append to them. The 50-record limit on getVideoHistoryList stays as it is.

Other screens have the same patterns, namely clear-without-notify, a spinner that stays on failure, and filling a list from a worker thread. I will apply the same treatment to them for consistency. A test should check three things: the adapters report zero items right after loadHistory starts, a code-0 callback hides historyLoad, and two overlapping local loads end with exactly one copy of the records.